PaintFileUtils still points at helpers that live under packages with unclear names, and it uses older names for their members: the context holder's context field, the asset folder list, and the region cache release calls. Those helpers now live in readable packages with renamed members, so this class no longer builds against them. It should compile against the reorganised helpers and behave exactly as before. That means deleting a paint per state, looking up paints in the asset folders, resolving the app directories, and building the colour variant list with its darker fallback colour.

Today PaintFileUtils imports the dialog host, context holder, key-value store, paint categories and names, paint model classes, the region loader and the event bus from packages whose names are unclear. It also imports TextHelper from a similarly unclear package. Those classes are now in readable packages such as app.base, app.prefs, app.data, app.paint.model, app.event, support.text and paint.region. Other classes already use the new forms: AppContextHolder.appContext, PaintCategories.ASSET_FOLDERS, and ColorRegionLoader in paint.region. So every reference here has to follow, or the class stops compiling.

The delete path needs the most care. It has three branches, keyed on the paint state. State 0 and state 2 both work from the local image path, and state 1 from the asset image. Each branch first releases the in-memory region data for that work, then deletes the files. Next it clears the "sp_filename_last_paint" entry, but only when the stored last state equals the state being deleted. Finally it posts "delete_paint_success". The loader's own description says state 0 is a bitmap free paint, state 1 a number paint and state 2 an SVG free paint. So I map releaseLocalPaint to clearCache, releaseLocalPaintVariant to clearFreePaint, and releaseAssetPaint to clearNumberPaint. Getting this pairing wrong would still compile but would leave stale progress in memory for a deleted work, or wipe another mode's progress. Everything else in each branch stays as it is, including the release-before-delete order.

The remaining renames are mechanical. The asset lookup loops over PaintCategories.ASSET_FOLDERS and lists each folder through AppContextHolder.appContext. It still strips any "-" suffix before comparing names. getQuavivikDir and getCameraDir also read the files dir through appContext, and both still return "" when getFilesDir is null. I keep the field renames plain and add no wrappers or aliases for the old names. A shim would keep two spellings alive, and other callers such as PaintPicker already use the new ones.

The colour variant builder currently darkens baseColor itself, calling adjustColorBrightness with -110, and hands the result to prependFallbackColor. I'd rather have prependFallbackColor take the brightness offset and do the darkening inside. That way the "base colour plus darker fallback" rule lives in one spot, not at each caller. I still need to check prependFallbackColor's signature and any other callers. It must apply adjustColorBrightness to baseColor with the passed offset, so the prepended colour is identical to today's. If another caller passes a ready-made colour, it has to change too, or it would be misread as an offset.

Other files need a look as well. Anything else that calls the old ColorRegionLoader release methods, reads AppContextHolder.context, or uses PaintCategories.assetFolders has to move in step. The same goes for the R and MainActivity imports, which stay as they are. The EGL imports and FileProvider usage are untouched.

A test should pin the delete mapping. For each of states 0, 1 and 2, with an existing paint, it should check three things: the matching loader clear method gets the right path (local, local, or asset), the files are gone, and the last-paint key is removed only when the last state matches. Another check should confirm the asset lookup still finds a paint whose name carries a "-" suffix. A last one should compare the fallback colour at the front of the variant list against baseColor darkened by 110, so the change to where the darkening happens is shown to keep the same output.